The social KTV bottom bar looks up its message, video switch, mic switch, tone and song-request buttons without checking that they exist. If the layout lacks one of these ids, the failure surfaces later as an unclear null error. A missing view should fail immediately, naming the problem.

Right now SocialKtvBottomBarView fills its five fields with root.findViewById using R.id.v2, v9, v3, v7 and v6. findViewById returns null when the id is absent. Kotlin treats the inferred platform type loosely, so a missing view goes unnoticed until the init block or a later call uses it. The crash then points at that use, not at the broken layout. Switching to requireViewById throws at construction with a clear message, so a wrong or renamed id shows up where the view is built. The field types and generic arguments stay the same, and so does the rest of the class, including the rule that clicks are dropped while no presenter is attached.

The same swap is going into the top bar and highlight background views, so the room's views behave alike. requireViewById needs API 28 on View, so I still need to check the module's minSdk, or whether a compat helper is in play. A test should inflate the real layout and build the view without error. Building it against a root that lacks one of the ids should throw at once rather than later.